Every call to getArtist or getTitle on an IcyStreamMeta splits the cached stream title on " - " all over again, even though the title is fetched only once and never changes. I want that split done once and reused by both getters, with no change in the results: the artist is empty when there is no separator, and the title is the last part.

Right now the class caches the raw streamTitle string after the first fetch, where it reads the metadata block and matches StreamTitle='...'. Both getArtist and getTitle then call split(" - ", 2) on that string. The result depends only on the cached title, so the repeated split is wasted work. Splitting twice in two places is also a small duplication that could drift apart. A local helper that splits on demand would still redo the work on every call. So I'll cache the split result itself and have the lazy getter return that array.

The limit of 2 stays, so a title with several separators still keeps everything after the first one as the title. An empty or unmatched title becomes "", which splits into a one-element array holding "". getArtist then returns "" and getTitle returns "", the same as before. The null check that guards the network fetch now tests the array field instead. Both getters share one array, so neither may modify it. Tests should pin down three cases: "Artist - Song", a title with no separator, and "A - B - C", which should give artist "A" and title "B - C".